The video and audio selection lists sometimes show the wrong kind of row. A title can be drawn as a file row or the reverse, and a list holding a single file row can crash. Each row should always be drawn as what it actually is, whatever its position.

Right now getItemViewType returns the row's own position for titles and 1 for video rows. onCreateViewHolder then passes viewType back into isTitle as if it were a position. That breaks in several ways. A title at position 1 reports type 1, the same type as every video row, so RecyclerView can hand a video row a title holder, or a title row a video holder. A list holding only one video row asks isTitle(1) on a one-item list, which probably goes out of bounds. Each title also gets its own type, so title holders are hardly ever recycled. And the lookup reads mData when the holder is created, which may no longer match the row that produced the type.

The fix is to keep the two kinds of row apart: titles always return 0, video rows return 1, and onCreateViewHolder checks viewType == 0 instead of indexing mData. AudioSelectAdapter has the same pattern and needs the same fix, along with its doc comment. A test should create holders from getItemViewType for two titles followed by a file row, and for a list holding only one file row, and check that each holder class matches its row.